When the platform cannot play a music clip, MediaPlayer.create returns null. SoundBank still records that clip as the current one, so musicPlay then fails on a null player. The fix should skip playback and leave nothing marked as loaded, so that a later play tries the load again.

Right now musicLoad releases any old player and assigns the result of MediaPlayer.create to musicPlayer. It then sets musicCurrent to idx and returns true without checking anything. The try/catch only handles exceptions. But create signals a clip it cannot play by returning null, not by throwing. After that, musicPlay ignores the result of musicLoad and calls musicPlayer.start() on null. Because musicCurrent already equals idx, every later play of the same clip skips the load and hits the null again.

I'll set musicCurrent and return true only when the player is non-null. Otherwise execution falls through to the existing failure path. musicPlay needs to return early when a needed load fails instead of calling start. A test should make create return null, which happens when there is no media info. It should then assert that musicGetCurrent stays -1. After supplying media info, a second play should load the clip and report 0.